The picture-in-picture screen's setup code is noisy. It casts every findViewById result by hand, even though the call already returns the right view type. It also sizes its layouts with a bare -1, and a comment is needed to explain that -1 means "match parent". The wanted result is a cleanup with no change in behaviour. The views and the square preview area should come out exactly as they do today. The code should read more plainly, in the same style as the other activities that are getting the same treatment.

In onCreate, PIPImageActivity casts each lookup to its concrete type: ProgressBar, PIPView, SmartImageView and RecyclerView. It also sets the exRoot container's layout params with -1 for width and displayMetrics.widthPixels for height. showPipPreview builds FrameLayout.LayoutParams(-1, -1) when the bitmap is smaller than widthPixels in both dimensions, and otherwise uses the bitmap's own size. Its comment has to spell out that -1 stands for MATCH_PARENT. The casts are redundant where findViewById is generic, and the raw numbers hide what is meant.

I'll drop the casts and let the assigned field's type drive inference. That is the same thing MainActivity and GetImageActivity are doing for their CameraView and InterestView lookups. In the places that pass -1, I'll use FrameLayout.LayoutParams.MATCH_PARENT and trim the comment so it no longer explains the number. The constant is the one FrameLayout itself exposes. A local static import or a helper would be one more name with no gain.

Edge cases: the comparison in showPipPreview stays strict (<) on both width and height, so a bitmap exactly as wide as the screen still takes its own size. The second argument of the exRoot params stays widthPixels, so the area stays square. Dropping a cast assumes each field is declared with the matching view type. I should probably confirm the declarations of pipView, exchangeImageView and progressBar, and that the generic findViewById is available at the project's compile SDK, or the calls won't compile. A test doesn't need new assertions. An instrumented check that the preview area is square, and that a small bitmap fills it while a large one keeps its dimensions, would pin down that nothing moved.